On the second-hand goods search screen, starting a new search or refresh while an earlier request is still in flight can let the older reply land last. It then overwrites the list with stale results and resets the loading state and spinners under the newer request. Only the most recent request should update the screen.

The request method sets `loading = true` and sends the query. Its callback's `success` parses an `ErShouGoodsResultBean` into the list, and `end` always clears `loading` and calls `finishRefresh` and `finishLoadmore`. Nothing ties a reply to the request that produced it. If a refresh starts while a previous call is pending, whichever reply arrives last wins. A superseded reply can replace fresh results or append to them, and its `end` can stop spinners and clear `loading` while the newer call is still running. That could let a duplicate request start.

I will keep an `int requestId` field and bump it each time a request goes out. A final local copy is captured for the callback. Both `success` and `end` return early when the captured token no longer matches the field, so only the latest request touches the list, `noMore`, `loading` and the refresh layout. I prefer this to cancelling the old network call because I don't know whether the HTTP helper supports cancellation, and a token check is local to this file. The failure path probably still needs a look so that a stale error doesn't show a message either. A test should fire two requests, complete the first one last, and check that the list and spinners reflect only the second.